The mall resource screen talks to the Tangram engine, its cards and its async loaders through bare one-letter members such as `a`, `b`, `d`, `e`, `h`, `z` and `p`. Nobody can tell from the code what these do. The calls also don't line up with the library's documented API (for example `loadData`, `finish`, `fail`, `findCardById`, `bindView`, `setData`, `destroy`, `loadParams`, `extras`). I want this screen, and the other Tangram screens that share the pattern, to use the library's named API. Paging, load-state updates and retry-on-click should behave exactly as they do today.

This fragment builds a Tangram engine in `initView` and wires up a `CardLoadSupport`. That support has an empty async loader and a page loader that calls `tangramRecommend`. The page loader reads the offset from the card's load params under "start". After each page it adds `products.length()` to `loadedCount` and writes the new value back under "start". It parses the products into cells, appends them to the card, and reports more pages while `totalCount > loadedCount`. Once `totalCount <= loadedCount` it removes the "loadingVeiwId" group. A JSON failure and a network error are handled the same way: the loader is told it failed, and the load-state card goes to -1. A click on a `LoadStateCard` whose "loadState" is -1 asks the adapter to reload the "mallFallsId" card. All of this is written against members like `tangramEngine.a(...)`, `baseCell.z`, `card.p`, `loader.a(...)` and `loader.b(...)`. The same letter means different things depending on the argument types, so the code is hard to follow or review.

The fix is to map each call to the library's descriptive member:
- the builder's `b()` becomes `build()`
- the loader overrides become `loadData`
- the page callback's `a`/`b` become `finish`/`fail`
- `tangramEngine.a(String)` becomes `findCardById`
- `d(JSONArray)` becomes `parseComponent`
- `baseCell.b(list)` becomes `addCells`, and the card's `e()` becomes `notifyDataChange`
- the load-state cell's `h()` becomes `notifyDataChange`, and the engine's `h()` becomes `onScrolled`
- `z` becomes `loadParams` and `p` becomes `extras`
- `c()` on a card becomes `getCells`
- the engine's `a(adapter)` becomes `addCardLoadSupport`, its `a(clickSupport)` becomes `addSimpleClickSupport`, and its click override becomes `onClick`
- `b(true)` becomes `enableAutoLoadMore`, `a(recyclerView)` becomes `bindView`, `a(jsonArray)` becomes `setData`, and `f()` becomes `destroy`

I'm keeping it a pure rename and not restructuring the loader code. Reworking the paging logic at the same time would make it much harder to confirm behaviour is unchanged.

A few calls I can't map with confidence yet, so I'm leaving them as they are for now:
- `tangramEngine.a(new CardRegistrar())`
- `tangramEngine.c().removeGroup(...)`
- `cellAdapter.b(mallCell)`
- the EventBus `c.a().a(this)` and `c.a().c(this)`

They still need a separate look. The one mapping I'm least sure of is `k_()` to `unbindView()`. It runs right after `setData`, and unbinding at that point would be surprising, so I need to check its effect against the library before trusting it. The comment in the JSON catch block still says `loader.b(true)`, so it should be updated to the new name.

The behaviour must stay the same:
- the offset still comes from "start" and is written back after each page
- the more-pages flag is still exactly `totalCount > loadedCount`
- the loading group is still removed only when `totalCount <= loadedCount`
- state 1 is still set even when no type-25 item was in the response
- `updateLoadState` still touches only the group's last card, and only if it is a `LoadStateCard`

Other screens use the same pattern and need the same renames: `MyPraiseActivity`, `ResultResourceFragment` and `StoreAllFragment`. `StoreAllFragment` also switches the builder's cell registration to `registerCell`. Further Tangram users in the project probably need the same treatment.

A test should drive the page loader with a stubbed response and check four things:
- the second request's "start" equals the count loaded so far
- `finish` receives true while total exceeds loaded and false once they meet
- the loading group disappears exactly at that point
- a JSON error or network error calls `fail(true)` and sets the load state to -1

It should also check that clicking a -1 load-state card triggers a reload of "mallFallsId", and that `onDestroy` destroys the engine and cancels the tagged request.